The order list adapters have two bugs. First, when a row's view is recycled, the money field stays hidden even after the two hide settings are no longer both set. It should always follow the current settings. Second, after a successful grab reply, the adapter removes a row by the position that was tapped. If the list changed while the request was pending, the wrong order can disappear. It should remove the order that was actually grabbed.

Today the view-binding code in GrabListAdapter hides tvMoney when both isHideDeliver and isHideReceive are true. It never sets it back to visible. A convertView that was once hidden therefore keeps that state when it is reused for another row, or after the flags change. The fix is the usual one for recycled views: add the else branch that sets VISIBLE, so every bind sets the state explicitly. The same gap exists in UnDoneAdapter, PickListAdapter and DoneAdapter, so they get the same branch.

In GrabOrder, the success callback calls remove(_position) with the index captured when the request started. The data can be reloaded or shortened before the reply arrives, and then that index points at another order or past the end of the list. The orderNo is already passed in, so I make it final and, on success, search mListData for the entry whose getOrderNo() matches. I remove that entry, and if none matches I remove nothing. I keep _position in the signature for now. The Queren success paths in UnDoneAdapter and UnconfirmedAdapter have the same problem and should match rows by getSendcarId(). A test should cover two cases: a recycled row shows the money field again once the flags are cleared, and a success reply arriving after the list has shifted removes only the matching order.